The audio metadata loader picks a parser by switching on bare file-type numbers (2, 10, 11) and uses terse names like `fil`. This makes it hard to tell which formats map to Ogg, MP4 and WMA. It should read clearly without changing behaviour.

Today the AudioFileLoader constructor takes a `String fil`, builds a File, and switches on `FileTypes.getFileType(Utils.getExtension(file))`. Case 2 creates an OggFile, case 10 an Mp4File and case 11 a WmaFile, and anything else falls through to the default branch. Those literals only make sense if you already know the FileTypes numbering. I'll replace them with named constants on TagInfo for Ogg Vorbis, MP4 and ASF, and rename the parameter to `filePath`. These are switch labels, so the constants must be compile-time `static final int`s, and their values must stay exactly 2, 10 and 11 or dispatch silently changes. I still need to check that TagInfo defines them that way and that FileTypes returns the same numbers.

This is a readability pass that spans several files. In other files it renames `afl` to `loader` in TagReader, renames the vague `versioned` flag to `variableBitrate` in AudioFile and its subclasses, and drops the redundant `String.valueOf` wrapping around strings that are already strings. A test should confirm that .ogg, .m4a and .wma paths still produce OggFile, Mp4File and WmaFile. It should also confirm that `getBitrateString` still appends "v" when the bitrate is variable.